Snippets can only hold a script and its variable structure. Users cannot give a snippet a readable title, and they cannot file it into a package, so every snippet sits in one flat list labelled by its raw script. The snippet record needs to store an optional title and the package it belongs to, with no package meaning the root level. Then the snippet list, editor and terminal panel can show and organise snippets.

Right now SnippetDBModel persists only two columns, script and script_structure. It reads them from a Cursor, treating a null structure as an empty string, and writes them back in writeTo. Packages exist as SnippetPackageDBModel, but nothing links a snippet to one, and snippets have no title. I am adding "title TEXT" and "package_id INTEGER" to COLUMNS and reading and writing both alongside the existing fields. I am also adding plain getters and setters.

packageId is a boxed Long, not a long, so null can mean "at the root level" rather than overloading 0. That means reading it with getLong, which I expect returns null for a SQL NULL. That needs a check. Title stays nullable too, and callers such as the new SnippetItem fall back to the script when it is empty. The package model gets its label column at the same time.

Adding columns to an existing table probably needs a schema migration, and that still needs a look. A test should round-trip a snippet through ContentValues and a Cursor, once with a null package and title and once with values set, and confirm that null survives as null.